The onCreate join point signature in Zuzfdf5Activity names the class as com.lordelor.cy.ui.twxdyzb51.Zuzfdf5Activity, but the activity belongs to the demo46 package. Aspects that match on the declaring type either miss it or report the wrong class. The signature should name the real package.

initJoinPoints in Zuzfdf5Activity builds a static join point for onCreate with makeMethodSig, and it passes a declaring type string in the twxdyzb51 package. A comment next to it even says the signature gives twxdyzb51 rather than demo46, so pointcut matching uses that name. That mismatch is the problem. Advice keyed on the demo46 package probably never fires for this activity, and logging or tracing would name a class that does not exist there. The fix is to put "com.lordelor.cy.ui.demo46.Zuzfdf5Activity" in the signature and drop the comment, since it would now be false. The other arguments stay the same: modifier "4", the Bundle parameter named savedInstanceState, the void return and line 16.

Several other activities have the same kind of stale package string in their join point signatures. Jpadbj9, Ijmtzf5 and Irlnux23 need demo19, Xpdgen13 and Xaxpkf5 need sample4, Mefhfh7, Koabnu20 and Kvxbcw22 need demo5, Lcdped3 and Gypkda0 need demo44, Ocbgih7 needs demo33, and Iajlra0 and Jhfnoe4 need sample27. I correct them all together. I could derive the name from the class object instead, but the string form matches how every one of these factories is written, so I keep the literal. A test should check that onCreateJoinPoint's signature reports a declaring type name equal to the activity's actual class name.